In ConnectionGattCallback, the onCharacteristicWrite override names its BluetoothGatt parameter "glt", and the Javadoc @param matches that name. The name is unclear and out of step with the platform's own naming for this parameter. The parameter should read as the GATT client, so the callback is easier to read and maintain. Behaviour must not change.

Right now onCharacteristicWrite takes the client as "glt". It looks up the owning service's CharacteristicCallback through connection.uuidToService and forwards the write result to it. If the characteristic UUID is FenteniaUuid.BEACON_KEEP_CONNECT_CHAR, it then passes "glt" to connection.onAuthenticationCompleted. The abbreviation is unclear and does not match what BluetoothGattCallback uses, so I am renaming it to "gatt".

The rename is local to this method. The parameter name is not part of the override's signature, so callers and the framework are unaffected. Inside the method I only need to update the Javadoc @param tag and the one use in the onAuthenticationCompleted call. The order of the service callback and the authentication completion stays exactly as it is. Nothing elsewhere refers to a parameter name, so no other file needs to change. No new test is needed. If tests already exist for this path, they should still pass unchanged: the service callback is notified first, and authentication completes only for the keep-connect characteristic.